At a Caro table the player cannot play. The board shows stones, whose turn it is and the result, but the only key that does anything is FIRE, and it opens the table's menu. There is no way to pick a cell and place a stone, and nothing in the menu offers the opponent a draw. Both should work. On the player's turn they should be able to move over the board and place a stone on an empty cell, and they should be able to offer a draw from the menu. The tests should cover both, and should also check the player's own win message.

Right now BoardPanel.keyPressed opens Table.showMenu on FIRE and ignores every other key. The board keeps `moves` and `turn`, but nothing the player presses ever reaches the server as a PLAY request. The table menu offers bet, password, give up, the table's number, pause and quit, with no draw offer. CaroTest checks what the client receives (results, money and score updates, and the draw answer popup), and the draw answers and next round it sends. So the missing input side has no test.

I'll give the panel a cursor. The arrow keys move it and are clamped to the board. FIRE places a stone only when `turn` is the player's id and the cell has no stone. At other times FIRE still opens the menu, so the menu stays reachable. The draw offer goes into the Caro menu after give up and sends OFFER_DRAW with room and board. I'm putting it in the menu rather than on a key because the arrows and FIRE are already used for the board.

The stone test should check the empty-cell rule. I'll feed the start message and one move at (8, 7) whose next turn is probably the player's, then wait until there is one move and `turn == me`. I set the cursor to (7, 7), press RIGHT and FIRE on the occupied (8, 7), then DOWN and FIRE on (8, 8). `server.expect(PLAY)` returns the first PLAY sent, so reading room, board, 8, 8 from it shows that the press on the occupied cell sent nothing. Moves that go off the board are handled by the clamping but are not tested here.

For the draw offer, the test clears popups, opens Table.showMenu, presses DOWN three times to reach the fourth item, presses FIRE, and expects OFFER_DRAW carrying room and board. After that it runs the existing flow: the incoming draw request (24), the answer, and the next round. I'm also adding two checks to the result tests. A win result naming the player should show "Bạn đã chiến thắng". The first MatchResult on the ResultBoard should have a percent of 30.